The recharge/withdraw screen misbehaves in a few ways. If the user's account data has not arrived yet, pressing the button crashes instead of submitting, in both recharge and withdraw mode. A withdrawal that exceeds the available balance once the service charge is added is still sent whenever the balance alone covers the charge. When the next page of the recharge/withdraw records fails to load, that page is never requested again. These gaps should be fixed, with tests, so that both modes always submit, over-balance withdrawals are refused on the spot, and a failed records page loads on the next load-more.

On submit, RechargeWithdrawActivity reads userDataData.getUsername() for a recharge with no null check. withdrawLimitTip does guard its service-charge branch with userDataData != null, but its else branch then calls userDataData.getAvailableBalance() unguarded. So if the account data has not loaded, either button throws. In the service-charge branch, when money plus the charge exceeds the available balance but the balance minus the charge is still positive, the method returns null. That means "may submit", so a 200 withdrawal against 100 with a 1.5 charge goes to the server. The existing test only passes because the server refuses it and a toast containing "可用余额不足" appears later. The failed-withdraw fallback message also reads "提现成功".

In the activity, I want the recharge username to fall back to User.getLoginData().getUsername() when userDataData is null. withdrawLimitTip should only compare against the balance when user data exists, and should return "您的可用余额不足" for any amount that, with the charge, exceeds the balance. The fallback text becomes "提现失败". I considered blocking the button until user data loads, but submitting anyway and leaving the final check to the server keeps both modes usable. Refusing every over-balance amount locally matches what the server enforces anyway.

The existing withdrawal test now has to assert the local refusal. The tip is shown as soon as the button is pressed, so I can check ShadowToast.getTextOfLatestToast() right away for the exact "您的可用余额不足" instead of waiting for a server reply. A second new test builds the screen while the account data is probably still missing. It recharges 100 and expects the payment-unavailable toast, then withdraws 200 in mode 1 and expects the server's "可用余额不足". That proves neither path throws and that without user data the refusal comes from the backend. I should check that this test really runs before the user data is filled in, or it would only repeat the existing test.

For the records list I create 11 orders through NetWorkClient's getOrder, so one page holds ten rows and an eleventh waits on the next page. I then open RechargeOrWithdrawRecordActivity with TYPE 1 and reuse a shared helper in MyLoanTest, failedNextPageComesOnRetry, which RepayTest and MyLoanTest also use. It points ApiHost at a failing path, scrolls to the last row, and waits for the network-fail toast. Then it restores the host, scrolls again and expects the eleventh row. The list's paging probably needs a fix so that a failed page is requested again; I still need to look at how the adapter tracks the current page.